Unfollowing a user from a list row can crash or update the wrong user. The unfollow completes asynchronously and the callback reads the row's current profile, which may have changed or been cleared by then. The cache and follow state should update for the user actually unfollowed.

Right now performUnfollow calls stopFollowing with mProfileBase!!.id. The success callback then reads mProfileBase again, to update CacheManager and to clear relationships.isFollowing. This is a view holder, and it is probably recycled and rebound while the request is in flight. If so, mProfileBase can point at a different user when the callback runs, or be null. The !! would then throw on the main thread, or the NOTFOLLOWING state and the isFollowing flag would be written onto someone else's profile.

I'll capture the profile in a local val once, before the request starts, and use that captured value in the call and in the callback. That ties the result to the user the request was for. A null check inside the callback would only hide the problem, because it would still use whichever profile is bound at that moment. The mProfileBase!! at entry still throws if nothing is bound, same as now. profile.id!! in the callback stays as it was. refreshButNotReloadUserList still refreshes whatever the holder currently shows, which is probably fine but worth a look.

A test should rebind the holder to another profile before stopFollowing emits. It should then check that the cache entry and isFollowing change only for the original user.